The download manager setup in GlobalConfiguration chains calls named a, b and c, so nobody can tell which call sets the save path, thread count, retry count or concurrent download limit. The settings should read clearly and stay easy to change.

Right now GlobalConfiguration builds rxDownloader from RxDownload.getInstance(context) and then calls a(path), a(3), b(3) and c(5). Only the comments hint that the first call sets the default save path. The two a overloads differ only by argument type, and b and c tell the reader nothing. That makes it easy to swap the thread count with the retry count or the download limit. I'm renaming the builder methods on RxDownload to defaultSavePath, maxThread, maxRetryCount and maxDownloadNumber and using those names at this call site. The values stay the same: the DCIM camera folder, 3, 3 and 5. Adding a wrapper or comments here would still leave the unclear methods in the API, so renaming them is the better fix.

Other files have to change with this. The RxDownload class needs the renamed methods, and every other caller of a, b or c must be updated. I still need to search the project for those callers. Since a is overloaded, I have to check that each old overload maps to the right new name. A test should build the downloader this way and confirm it keeps the save path, 3 threads, 3 retries and 5 concurrent downloads.